The order-copy tests cover only the happy paths: a copied order is priced, shown and placed, and a pending copy is placed too. Nothing covers what happens when a shopper submits an order that has no items. Such an order must not be placed, and processing must not answer as if it succeeded: it should report an error status and must not send the shopper to the order-OK view. Without a test, a regression here could tell a shopper that an empty order went through.

The test class sets up a shopper's context through CommerceServerExample and drives ProcessOrderCmd on copied orders. It checks that the order gets a place-order time from OrderAccessBean. The empty-order case is missing. I want a test that pins down how processing behaves there, both in what it tells the caller and in what it leaves in the data.

The simplest way to get an order without items is to add an order row directly with AbstractEntityAccessBean.addRow. I give it the shopper as member, the store, status "P" and currency "USD", and add no item rows. Going through the copy command would not give me an empty order. I then run ProcessOrderCmd with setOrderRn on that id and read the response properties from ProcessOrderCmdImpl. I assert that submitErrorStatus is "ERROR". For redirecturl I only assert that it is not "OrderOKView" instead of naming a specific error view, because the rule I care about is that the success view is never chosen. Finally I reload the order by id and assert that getPlaceOrderTimeInEJBType is null, so the order was truly not placed and not just reported as failing.

Whether the current command already meets all three expectations still needs a look when the test runs. The class Javadoc describes the scenario, so it should also mention that an order without items is not placed and that processing answers with the error. The new assertions need static imports for assertNotEquals and assertNull.